The view-binding `bind` methods, such as the one in FileDetailsShareUserItemBinding, each carry a shared `int id` local. Each lookup first reassigns it and then passes it to `findViewById`. The extra variable and the assignment lines make the lookups noisier than they need to be. The request is for each lookup to read directly, with the same missing-view reporting as today.

Today `bind` declares `int id` and, before each lookup, assigns the matching `R.id` constant to it, for example `R.id.allowEditing`, `R.id.avatar`, `R.id.editShareButton` and `R.id.name`. It then calls `rootView.findViewById(id)`. Nothing that reaches the error path reads `id`. When a lookup returns null, the code sets `missingId` to the camelCase field name and breaks out of the labelled `missingId` block, so the error is built from that string. The variable only holds each constant for the next line, which makes it redundant.

My plan is to pass each `R.id` constant straight to `findViewById` and drop the `id` declaration. I won't go the other way and use `id` in the error, because the reported name has to be the camelCase field name. The lookup order, the null checks and the `break missingId` labels stay as they are, so the first missing view is still the one reported. A view of the wrong type still throws ClassCastException at the assignment. Other generated binding classes share the same pattern and should get the same cleanup. A test should bind a layout that is missing a view and check that the message names the earliest missing field.